Activity-liveness checks are scattered across several helpers: ActivityUtils.isActivityValid, isActivityActive, isAlive, and ActivityUtils2.isActivityValid. Each guard may treat finishing or destroyed activities differently. All guards should use one shared liveness check so every call site behaves the same before touching UI.

In the click handler of ProfessionMateRichView, I resolve the Activity from getContext() with ActivityUtils.getActivity. I then call ActivityUtils.isActivityValid on it twice in a row and return early if it fails. The same kind of guard appears in chat view holders, transition delegates, flash-minutes fragments, pay-code callbacks and post-create views, under several different method names. Other call sites already use ActivityUtils2.isActivityAlive, so that is the obvious single check to standardise on. I am not building yet another wrapper. I switch both checks here to ActivityUtils2.isActivityAlive and add its import. ActivityUtils stays imported because getActivity still comes from it.

The duplicated check is odd, and I keep both copies so this change only swaps the method and does not alter structure. I still need to confirm that isActivityAlive handles a null activity, because getActivity may return null. A test should show that a click on a finishing or destroyed activity returns before the click is tracked or navigation starts.